The last parameter of DeviceStatusUtil.getSpannableString is named just `s`, so callers and readers cannot tell it must be a colour string such as "#RRGGBB". Give it a name that says what it holds, without changing how the method behaves.

Today getSpannableString takes msg1, start, end and a String `s`, wraps msg1 in a SpannableString, and sets a ForegroundColorSpan from Color.parseColor(s) over start..end with SPAN_EXCLUSIVE_EXCLUSIVE. The comment above the span explains that `s` has to be something parseColor accepts or it throws IllegalArgumentException. The name itself says nothing, so the meaning lives only in that comment. I rename the parameter to `color` and update both the comment and the parseColor call to match. Adding a type or wrapper would be heavier than this needs, since the method is a small @JvmStatic helper.

Behaviour does not change. The out-of-range start/end rule in the comment still holds as written. Kotlin callers that use named arguments with `s =` would break, so I should search for those. Java callers go through @JvmStatic with positional arguments and are unaffected. No new test is needed beyond making sure the project still compiles.